When the server rejects a request's signature and the response handler resends it with a fresh sign header, the signing helper it calls is probably no longer available, so the module does not build. The resend should sign again so that refused requests can succeed.

In ResponseSignUtils, the resend path builds the string "areaCode=…,timestamp=…,secret=…,path=…". The secret comes from SignInnerUtil.instance.getAuthKey, and a missing area-code header shows up as "null". The path then passes that string to SignHelper.sign and puts the result in the "sign" header before it calls chain.proceed. SignHelper probably no longer resolves in the utils package. I am adding a small SignUtil object in com.comm.common_sdk.utils. Its sign method returns KeyUtils.encode(content), which its comment describes as lowercase hex MD5. I am pointing the import and the call at it.

Changing only the helper, and leaving the sign string and header logic alone, keeps the input order and the "null" area-code case exactly as they are. The resent response is still returned unchanged. I still need to check that KeyUtils.encode produces the digest the server expects. I also need to find any other callers of SignHelper.

A test should check that a 1110 answer triggers exactly one resend. It should also check that the resent "sign" header equals SignUtil.sign of the expected string, both with and without an area-code header.